On the route weather screen, the combined per-city weather list lives only in the screen. It is built there, sorted and pushed straight into the list adapter once every requested city has answered. Nothing keeps that combined result outside the screen, so it cannot be handed back to the list when collection resumes after a stop. Failed answers also arrive only as a bare null. The gathered route weather should be held as state that the screen observes, with failures reported as distinct events.

Right now the activity collects `weatherViewModel.weatherChannel.flow` inside `repeatOnLifecycle(STARTED)`. A null answer returns early without counting. Each non-null answer is appended to `weatherInfos` and bumps `weatherResponseCount`. Once that count reaches `weatherRequestCount`, the activity sorts by `id` (a null id counts as 0) and calls `setNewData` on the adapter. The finished list exists only as that one adapter call. Because the channel hands out single events, re-collecting after the screen restarts does not bring it back.

I want to split this into two streams. In the view model, `events` maps the channel into a `WeatherEvent`: `Success` carries a non-null info, and `Error` stands for a null answer. `weatherAndDisasterFlow` is a `MutableStateFlow` that holds the sorted list. The activity keeps its counting on `events`. When the count is complete, it calls `aggregateWeatherAndDisaster(weatherInfos, startTime)`, which sorts by `id` the same way and publishes the result. A second collector feeds that state into the adapter through `setNewInstance`. Since it is a state flow, a fresh STARTED collection gets the latest list again. I am passing `startTime` now, although the aggregation does not use it yet. I could have kept the aggregation in the activity and only cached the list there, but holding it in the view model is what keeps the result across restarts.

The guard against a null `Success.data` stays, even though `events` never builds one. `Error` does not advance the count, just as a null answer did not before, and its branch is empty for now. A test should check that once every city answers, the flow holds the infos ordered by `id`. It should also check that a failed answer leaves the count unchanged, and that stopping and restarting the screen re-delivers the last list to the adapter.